The "register" link on the phone-number login page opens the username/password registration form. Players who sign in by phone expect to register with a phone number. The link should open phone-number registration, and that page should have a way to switch to username registration. Going back should return to phone login, and a successful registration should log the player in.

WeChat QR login also ends badly when no QR image ever arrives, for example with no network. The loading indicator can stay on screen, and closing the flow can pop a page that never belonged to the QR step.

Right now `LoginActivity` handles `onPhoneLoginGotoRegister` by pushing `userRegisterFragment`. So the phone login page's register link lands on username registration, and there is no phone-number registration page in the flow. I am adding a `PhoneRegisterFragment` and wiring it in the same way as every other page. It gets a field, a `findOrCreateFragment` call in `onCreate`, and a branch in the fragment-attach dispatch that calls `setFlowCallback(this)`. The activity also implements the fragment's `IRegisterFlowCallback`. Because `findOrCreateFragment` looks fragments up by class-name tag, a restored instance after recreation is reused and gets its callback again through that attach branch. That is why the callback has to be set there, not only when the fragment is created.

The activity's callback methods are simple. `onPhoneLoginGotoRegister` now pushes the phone register page. `onGotoUsernameRegister` pushes `userRegisterFragment`, so username registration is still reachable one step further in. `onFromPhoneRegisterBack` pops the back stack. `onPhoneRegisterSuccess` hands the user to the existing `onLoginSuccess`, so registration ends the same way as a login. I could have kept the old push and put a "phone instead" link on the username page. I prefer the phone page as the entry point, because the user came from phone login.

One naming detail needs care. `UserRegisterFragment` already has its own nested `IRegisterFlowCallback`, and the activity implements both. The method names must not collide, or one implementation would silently serve both interfaces. Using distinct names such as `onFromPhoneRegisterBack` and `onPhoneRegisterSuccess` avoids that. I should still check that nothing else in the phone interface overlaps `onFromUserRegisterBack` or the other methods.

The second issue is in the WeChat QR finish/cancel handling. It clears the OAuth listeners and then pops the back stack whenever the state is not saved. If the QR request failed before any image came back, the QR page may never have been pushed. The pop would then remove whatever page is on top, most likely phone login or the page before it. The loading shown for the QR request would also never be dismissed. The fix is to call `hideLoading()` unconditionally in that path and to pop only when `wxQRCodeFragment.isAdded()`. The `isStateSaved()` guard stays, because `popBackStack` throws after state is saved; in that case the QR page stays on the stack as before. Calling `hideLoading()` when nothing is showing should be harmless, but I still need to confirm how `UGLoadingUtils.hideLoading` behaves when no dialog is up.

Other parts have to land together. `PhoneRegisterFragment` itself needs a layout with a phone field, an SMS code step, a back link and a link to username registration, plus its register API call. String resources are probably needed too. `push` in `BaseFragmentActivity` adds to the back stack only when the container already holds a fragment, so popping from phone register returns to phone login as intended.

Tests should pin down several things. The register link on phone login shows phone registration, not username registration. The username link from there shows `UserRegisterFragment`, and back from it returns to phone register. Back from phone register returns to phone login. A successful phone registration goes through `onLoginSuccess`. Cancelling WeChat login with no network leaves the previous page on screen with no loading indicator. Cancelling after the QR page was shown still pops exactly that page.